The recharge screen's payment code is cluttered, and the clutter makes it hard to see what it does. It looks up the commit button as a TextView and then casts it to a plain View for no reason. It wraps boolean literals in parentheses. The WeChat helper copies its parameter into an alias and keeps a one-use local for the pay API singleton. The code should read plainly, with no change in behaviour. The button must still be disabled and re-enabled on the same paths, and the WeChat pay request must still be built from the same fields.

In getAlipayData, the code looks up R.id.btCommit as a TextView and casts it with "as View" into a local called view, only to set isEnabled to false. That upcast does nothing, because isEnabled is a View property that TextView already inherits. Every other place in the same functions already sets the flag directly on findViewById<TextView>(R.id.btCommit). getWechat repeats the same cast-then-disable pattern. Throughout, the assignments read isEnabled = (true) or (false), and the parentheses add nothing.

The wechat helper has the same kind of noise. It assigns its data parameter to wechatConfig and reads every field through that alias. It then stores WechatPayAPI.getInstance() in wechatPayAPI just to call sendPayReq once. None of this is wrong, but it slows reading in code whose main job is to get the button state and the payment parameters right.

One option the code itself suggests is to look the button up once, into a local or a field, and reuse it across the success and exception callbacks. I'm not doing that here. The existing callbacks each do their own lookup, so changing that would alter when the view is resolved, and I want this pass to be purely cosmetic. So I drop the casting local and write the disable the same way as the re-enable lines. That makes every button-state change in the file read identically. In wechat I use data directly in the builder chain and call sendPayReq on getInstance() inline. The setter calls keep their order, and the timestamp still goes through toString(), since the builder takes strings.

The main edge case is a missing view. Before, a null from findViewById would have failed on the non-null cast. Afterwards it would fail when isEnabled is set on the platform-typed result. Either way it is probably an immediate crash, so nothing new is introduced. I also have to keep the comments about disabling before the request and re-enabling at the end of each attempt next to the statements they describe, so they stay accurate. In the Alipay success branch the button is still handed to zhifubao rather than re-enabled there, and I leave that untouched.

The same tidying belongs in the neighbouring classes. ToolbarActivity casts findViewById results to View for viewEmpty, viewLoading and viewNetError, and those casts can go. TaskInfoActivity looks up its blur root as a View and casts it to ViewGroup, so asking for ViewGroup directly is cleaner. It also repeats the "TARGET_ID" literal where the existing EXTRA_TARGET_ID constant should be used. Its TaskCache lookup and the IndexBean import that only its cast uses are worth a look too, so the count decrement stops casting and calling toInt(); whether that compiles depends on what the cache's value type is, which I need to check. ChushiActivity has a dead UserCache read at the top of getData that can be deleted.

Since behaviour must not change, a test should pin down the observable effects. For both payment methods, the commit button should be disabled once the request starts. For Alipay, it should be enabled again after a non-success response or an exception. For WeChat, it should be enabled again after the response callback and after an exception. For the WeChat request, the pay request sent should carry the app id, partner id, prepay id, package, nonce, string timestamp and sign taken from the InfoBean, exactly as before.